The settings screen's binding class exposes its two profile text views as emailText and usernameText. Those names don't describe how the views are used, so screen code reads as if it handles an email and a username when the views really hold a generic title and its value. Rename the two fields and the matching constructor parameters to describe their title/value role. Keep argument order and the other fields as they are, so subclasses and callers only need the new names.

Today SettingActivityBinding declares public final TextView fields emailText and usernameText. It takes them as the two TextView arguments right after the toolbar in its positional constructor, with versionText after them. The class comment already warns that the constructor is positional and that same-typed arguments must match the subclass call exactly. I'll rename both fields and parameters to titleText and valueText in the same slots, so each name now maps onto the first and second TextView positions. The risk is order, not type: all three TextView parameters share one type, so a swap would still compile and quietly bind the wrong view. I'm keeping positions fixed and only changing names, so the implementation subclass doesn't need its arguments reordered. Its call should still be checked to confirm it passes the views meant as title and value in those two positions. Sibling bindings such as ReferFriendBinding are getting similar renames, which follow the same idea.

Anything that reads binding.emailText or binding.usernameText, probably SettingActivity and the subclass, has to move to the new names. Without that it won't compile, which at least means no stale reference slips through. A test worth having inflates the settings layout and checks that titleText, valueText and versionText each reference the view with the expected id. That would catch a positional swap that the compiler can't.